Many methods across the app are named isDoubleClick even though they check no clicks. They inflate headers, wire listeners, return the current course or refresh labels. In CommentListActivity the header setup carries this name. It should be named for what it does so readers aren't misled.

In CommentListActivity, the private isDoubleClick method inflates R.layout.head_comment_list, adds it to commentAdapter as a header, and looks up the header's relativeLayout. The name hints at a click-debounce check, which sends readers looking for guard logic that isn't there. Its one call site in setup carries a comment saying it needs commentAdapter first and must run before initListeners, which reads headHeight. Renaming it to initHeadView makes that comment line up with the name, and the order stays exactly as it is.

It's a pure rename of a private method, so only the single call in this class needs updating. I'll make the same kind of rename in the other classes that reuse isDoubleClick for unrelated work, each one named for its real job. MyCourseDetailsActivity's public accessor becomes getCourseEntity, so its fragment callers must change with it. No behavior changes, so a build that compiles and an unchanged header on screen is enough to check.